The shared widget and state types StatusItem, UserState, ViewItem, CardsScreenState, StatusView and ErrorStyle are defined in several different packages across the app's screens. Each screen imports its own copy. The goal is one canonical home for each type so that screens use the same contracts and stay consistent.

This payment-selection screen imports StatusItem and UserState from app.taxi.android.ui.widgets. It imports CardsScreenState, ErrorStyle and StatusView from app.taxi.core.view.fields. Other screens pull the same names from lib.platform.android.view.binding, lib.shared.views.binding.widgets, app.kit.android.ui.widget and other packages. As a result, the same concept has many incompatible types, and shared view holders and controllers can't accept them interchangeably. I'm consolidating the Android view-holder types (StatusItem, UserState, ViewItem) under lib.app.ui.android.widget. The screen-state contracts (CardsScreenState, StatusView, ErrorStyle) go under app.framework.widget. There, CardsScreenState extends StatusView and adds setValue. Keeping the two groups in separate packages keeps Android-specific holders apart from the plain state interfaces.

In this file only imports change. ImageViewHolder and ImageField stay where they are. Every screen that uses the old types has to move together, or the types will mismatch at call sites. I also still need to check that the old definitions either go away or no longer clash. The check that matters is a full compile, plus confirming that screens which pass these objects into shared adapters still type-check.